The shared base activities now expose the activity factory and the "started by notification" check as properties instead of methods, and the social splash screen no longer builds. It gets two competing activity factory implementations and still calls the notification check as a function. The splash screen should compile again and keep routing to the intro, notifications or AR screen exactly as before.

The splash activity extends SplashActivity and also implements ISocialBaseView, which provides its own default for activityFactory. Now that both sides present activityFactory as a property, Kotlin will not pick one for me, so the class must override it explicitly. I delegate to super<ISocialBaseView> instead of the SplashActivity one. The routing code calls showNotificationsScreen, showIntroScreen and showARScreen, and these need the social factory type, ISocialActivityFactory. Picking the base one would force casts at every call site. SocialActivity needs the same override for the same reason. AccountSettingsActivity's overrides then have to name super<SocialActivity> explicitly to stay unambiguous. The notification check is now a property, so the two call sites drop the parentheses, including the argument passed to showIntroScreen.

The branching itself should not move. First start with intro or auth enabled still goes through loadFirstScreen. A notification launch still opens notifications and clears isFirstStart. The intro branch still leaves isFirstStart set. A test should cover three cases: a notification launch reaches the notifications screen, a first launch with intro enabled passes the notification flag into showIntroScreen, and the factory the splash returns is the social one.